The community topic adapter builds several StringBuilder messages whose results are never used. They cover the screen width, the recommended card count per row, and a "Model Element … set" note for each bound topic detail, comment and list item. The image loading task does the same when it starts a load and when a load fails. These statements log nothing and display nothing, but they still allocate objects, including on every bind while scrolling. This cleanup should drop that dead work and leave the visible layout and binding behaviour exactly as it is.

In CommunityTopicAdapter, the column setup computes `columns` from the screen width. After that, and again at the end, it builds a StringBuilder with "Screen width:" and another with "Recommended Card Per Row:", and then throws both away. The bind path branches on the model's class name: PositionedTopic, CommentWrapper or TopicWrapper. Each branch ends with a "Model Element" StringBuilder that is never passed anywhere. These look like leftover log calls, but no logger is involved. They only cost allocations, and the bind-path ones run for every row the RecyclerView binds.

I could turn them into real Log.d calls behind a debug check, but nothing reads this output today. I'd rather delete them outright than bring diagnostics back. None of the expressions has side effects: each appends an int or the parameter `i` to string literals and discards the result. So `columns`, the "sw360" override, the wider-screen version check, and all the bind logic stay untouched. That logic covers the header's bind(topic, position), setHideSeparator(isLast), the Picasso load into thumbView, and setting `listItemView.item`. The wider-screen `if` keeps its empty body with only a comment; I'll leave it alone, since changing it is outside this cleanup.

ImageLoadTask has the same pattern, once in its constructor and once in the catch block of loadBitmap. The catch still needs to set `bitmap = null` so a failed load returns null. It's probably worth a quick search for other discarded StringBuilder statements elsewhere in the project. There is no behaviour to test. Existing tests of column count and binding for each model type should pass unchanged, and a failing image URL should still produce a null bitmap.